Callers reach the WebSocket manager in more than one way. The camera-parameter adapter and several view models read `MyWsManager.instance`, and the quick-set code in the camera-parameter view model calls `MyWsManager.current()`. We want one accessor, `MyWsManager.getInstance()`, used at every place that sends a request over the socket. This way it is obvious which connection a request goes out on. Behaviour must not change: with no manager, requests are still dropped quietly, and sends that report a result still report false.

In the camera-parameter adapter, every send reads `MyWsManager.instance` and calls `?.sendBytes(...)` on it. That covers auto-set params, enum params, the exposure, gain and white-balance cases in the auto-mode branch, and general int params. `sendAutoSetParam` turns a missing manager into false with `?: false`. The others ignore the result, so with no manager nothing is sent. Other callers do the same with `.instance`, and the camera-parameter view model uses `current()` instead. With two spellings, a reader cannot tell whether they return the same connection. Having one accessor for everything removes that doubt and gives later code a single pattern to copy.

I'm going with `getInstance()` because the new code that sends WebSocket requests, such as the host-node popup's master-lock switch, already calls it. Converging on it means no one has to write a shim. I keep the safe call on every call site. That way, when no manager exists, the fire-and-forget paths drop the request without error, and the Boolean-returning paths still get false from the elvis operator. I don't touch logging or how each request is built, so the only thing that changes is where the manager comes from.

The other callers have to move too: the mega-stack stop request, the solar-system go-to, the MTP and CPU mode toggles, and the three quick-set and shooting-time sends that use `current()`. In the shooting-time case the context is cached before the send, and that order stays. I still need to check that `getInstance()` returns a nullable manager and gives back the same object the old accessors did. I also need to find any remaining uses of `.instance` or `current()` across the project. A test should check that with no manager, `sendAutoSetParam` returns false and the void senders don't throw. With a fake manager, it should check that each param type produces exactly one `sendBytes` call with the matching request's bytes.